The screen dump labels printed by the StartApp instrumentation test depend on the device's default locale. On locales with non-ASCII digits, the numeric prefix can come out in another script. Labels should be identical on every device, so logs and captured screenshots stay comparable and sortable.

In `show`, I build each screen's label with `String.format("%02d-%s", screen, ...)` and the activity's simple class name. That label is printed as the `==` header and is probably used elsewhere to name captured output. Plain `String.format` uses the JVM default locale. Under a locale such as Arabic or Persian, `%02d` can emit locale-specific digits instead of ASCII `0`–`9`. The same test run would then print different labels depending on how the emulator or device is configured. The fix is to pass `Locale.ROOT` explicitly, which fixes the digits and leaves the padding and layout unchanged. I prefer this to concatenating with manual zero-padding because it keeps the existing format string and intent. `Locale.US` would also work, but `ROOT` states "locale-neutral" more directly.

The `%s` part is just the class name, so it is not affected. The only other edit is importing `java.util.Locale`. Any other `String.format` calls in the file still need a look for the same issue. A test should set a default locale with non-ASCII digits and confirm the label still starts with ASCII zero-padded digits, such as `01-`.